The UI tests open a house from the home tab's listing by clicking its name and then grabbing whichever activity starts next. Several tests repeat this step. I want one shared, reliable way to open a house by its title, so each test stops reimplementing it.

Right now the AppHost walkthrough taps "滨江花园" in the `houses` list with `clickText` and then calls `nextActivity()` to get the house screen. The click and the wait for the resulting activity are two loose steps. Every test that needs a house screen repeats this pair, and possibly tweaks it too. The report test helpers look like they carried similar per-test plumbing, such as a local `type` helper and a `nextActivity` import, that should move into a shared visitor-side helper. I'll add `openHouse` as an extension on the main activity in the visitor package, taking the house title and returning the opened activity. AppHost calls `main.openHouse("滨江花园")` and drops the direct click plus `nextActivity`.

I'm keeping it an extension on `MainActivity` rather than on the `houses` RecyclerView. That lets the helper find the list itself, and callers need not hold a reference to it. One edge case is a title that isn't on screen yet. The helper should probably wait or scroll before clicking, not fail at once. The helper doesn't change the steps after the house opens. The test still waits for `tv_gethouse` text, taps `iv_visiable_btn`, and waits for `tv_gethouse` to be shown. The test should still confirm that the returned activity is the house screen with its data loaded.